Opening the shopping-cart address screen crashes when no language has been saved yet. This happens on a fresh install, or whenever the "SelectedLanguage" preference is missing, because the code reads that preference to choose the TNG surcharge description. The screen should open normally and simply skip the HK/CN-specific description when no language is stored.

In ShopCarAddressActivity the code calls getString("SelectedLanguage", null) on preferencesHelper, then calls .equals on the result to compare it with LanguageLocaleUtil.Language_HK and Language_CN. Because the default is null, a missing preference throws a NullPointerException before the "name" key is put into the map. Supplying a non-null default would also avoid the crash, but it would invent a language value. Turning the comparison around, so that it reads Language_HK.equals(...) and then Language_CN.equals(...), keeps the current behaviour for stored values and makes null fall through both branches.

When null falls through, the map gets no "name" entry. This is the same result as for any language other than HK or CN, so whatever consumes the map probably already copes with it, though I still need to check that. The same null-receiver pattern is in SettingActivity, RestaurantChildFragment, CircleMainFragment, CouponMainFragment and RestaurantMapFragment, so I am fixing all of them. A test should cover three cases: with the preference unset, the screen opens without throwing and the map lacks "name"; with HK stored, the map holds TNG_SURCHARGE_TC; with CN stored, it holds TNG_SURCHARGE_SC.